The display screen's view model polls a test token source instead of the real queue server, so the TV never shows live tokens. It should poll the server's token data. The screen also has no way to tell when a server request is in flight, so it cannot show sync progress.

Today DisplayViewModel sets its response field from displayRepository.getTestToken() and republishes each emission into mTokenResponse. That means the launcher screen only ever sees test data. The repository already has a real getToken path, which the view model's callback-based getToken(ApiResponseInterface) uses. So the fix is to point the polling LiveData at displayRepository.getToken(). Per the repository's comment, that method starts a new request on each call but returns the same LiveData. The single observer instance therefore still suits repeat calls, and failed or empty responses simply leave the previous value in place. I'll update the class comment to say it polls the server.

The new DisplayActivity has a progress bar for token sync. It needs loading state, so I'll pass through the repository's isLoading LiveData, read-only, rather than have the activity reach into the repository. The repository needs a lazy getter for it. A test should check that polling goes through the server path, with the stub queue server, and that the loading state is published while a request runs.